The presenter base class does not compile against the reworked connection layer. It still refers to several old types and packages: unclearly named reactive types, a locale provider that is now a session-state object, and moved message, clock and storage classes. Its own `onConnected()` also collides with the connection base's `onConnected()`, which returns a `Completable`. Please bring the base presenter in line with the current types and package layout without changing its behaviour. A stopped actor's requests should still end quietly, the session-ready message should still mark the presenter connected, and locale switching should still reload immediately.

Right now the base presenter takes its scheduler as `u` and returns `l_2<RequestResult>` from `sendRequest`. It also filters errors through `holder.u(StopErrorFilter.INSTANCE)`. It imports `Message2`, `MainHandler`, `LocalStore` and `Clock` from old `core.*` locations, `ServiceBinder` from `app.storage.prefs`, and `AuthState` as a top-level type. The session is held as a `LocaleProvider` and read with `get()`. The `u`/`l_2` names are unclear to a reader. The rest of the connection layer now uses `Scheduler`, `Maybe`, `MaybeEmitter` and `Completable` directly, and `Message2` now lives in `app.core.net.message`. The presenter no longer lines up with any of that.

The sharper problem is `onConnected()`. The presenter calls `super(scheduler)` and `execute(request)`, and its comment refers to `Actor.STOP_ERROR`, so it probably sits on top of the new `Actor`. That class already defines `public Completable onConnected()`, which clears the disconnected flag and runs `initialize()`. A `void onConnected()` in the presenter cannot coexist with it, because it differs only in return type. It would also blur two separate events: the transport connecting, and the server's 135 message saying the session is usable. I'll rename the presenter's hook to `onSessionReady()` and have case 135 call it. The body stays as it is: set `connected` and push `true` into `connectedSubject`. One alternative is renaming the Actor side instead, but `onConnected` there overrides the communicator contract, so the presenter is the right place to give way.

For `sendRequest` I'll spell the types out as `Maybe<RequestResult>` and use `onErrorComplete` with the same `StopErrorFilter.INSTANCE`. The filter matches only the `STOP_ERROR` instance, by reference, so a request cut off because the actor stopped completes empty. Every other error still reaches the subscriber. That distinction is the edge case worth keeping exact. A filter that matched any `CancellationException` would start swallowing real cancellations.

The session field becomes `SessionState`, read through `getLocale()`. It is read in two places. `setSessionState` copies the locale and reloads at once, so the manager matches the new state immediately. The ordinal-0 event handler does the same, relying on `setSessionState` having run first. Both must switch to `getLocale()`, and the ordering assumption stays as it is. I'll leave the `core.protocol.model.*` imports and `ClockListener` where they are, since only the moved classes need new paths. The import of `d_2` alongside `BehaviorSubject` is still oddly named, and I'll need to confirm it still resolves.

Subclasses have to follow. `ChatPresenter` overrides `onConnected()` and must become `onSessionReady()`. Its constructor takes `io.reactivex.Scheduler`, and `createOrderRequest` returns `Single`. `AuthenticationActor` and `BaseCommunicator` move to `Scheduler`, `Completable` and `MaybeEmitter`. Any other presenter overriding `onConnected` or calling `sendRequest` with the old types still needs a look. A missed override will likely fail to compile because of the return-type clash with `Actor`, which at least makes it visible. The fallback is worse: a stale `void onConnected()` that somehow still compiled would never be called on message 135.

Tests should pin down four things. A `sendRequest` whose reply fails with `Actor.STOP_ERROR` completes without a value or error. One failing with a different `CancellationException` still errors. Dispatching message 135 sets `connected` and emits `true` on `connectedSubject` exactly once. `setSessionState` leaves `localizationManager.locale` equal to the state's `getLocale()` and triggers `reload()`. It is also worth checking that a transport reconnect goes through `Actor.onConnected()` to `initialize()` without calling `onSessionReady()`.